When finding device IDs, each LAN client opened to port 22481 stays alive and keeps reconnecting after it has its answer, so a scan leaves lingering connections behind. Each probe should run on the calling thread, wait a bounded time, and close once it gets a reply.

Right now callServerForId builds a LanClient for every candidate IP, sets options, turns on setReconnect(true), then calls connect() and sends a ClockCommand built from u.appKey. Reconnect is the wrong behaviour for a one-shot ID lookup. Once a reply's macId has been mapped to its IP there is nothing more to do, yet the client stays open and retries. With no timeout, an IP that never answers has no clear end either. I want each probe to send once, give up after a fixed time, and release the connection when the reply arrives.

The fix is to drop reconnect and set a 5000 ms timeout plus auto-close. I would also switch from connect() to build(), on the understanding that build() sends synchronously on the current thread. That needs checking against the LanClient API, along with whether an unanswered timeout surfaces as an exception that the existing catch absorbs. The catch already swallows failures, so a dead IP just gets skipped. I will update the doc comment to match. A test should check that a silent host returns no entry after the timeout, and that a responding host's connection is closed after its macId is recorded.